On the big-image school screen, tapping any of the five images before the class list has loaded, or when it holds fewer than five entries, does nothing visible. The error only goes to the log. Users should get a clear "failed to get data" message instead of a silent non-response, so they know the tap failed.

Right now onViewClicked wraps its switch over the five image ids in a try block. fiveList stays null until getFiveClassList succeeds. Before that, or when the list is too short, indexing into it throws. The catch only calls FeiLogUtil.i with the exception text, so from the user's side the tap is simply ignored. The fix is to tell the user something in that catch. I'll show a long toast with the existing get_data_fail string resource after logging, via ToastUtils.longToast. Guarding each case with null and size checks would be more precise, but it would spread the same check across five cases. The single catch already covers every failure path, including the null list and the short list. One side effect: any other exception inside the switch will also show this toast, which fits a generic "failed to get data" message. The comments on fiveList and inside onViewClicked say the exception is swallowed or only logged, so they need updating to mention the toast. A test should tap an image while fiveList is null and check that the failure toast appears and no activity opens.